The vehicle data request helpers declare their public-facing signatures in types with unclear names: readDiscovery returns an o_2, availabilityChecker returns an f_2, responseMatcher returns an i_2, the decoders and mappers return g_2, and asSource converts an o_2 into an r_2. Nobody reading the code or calling these helpers can tell what those types are without digging elsewhere. I want the helpers described in RxJava's standard named types (Observable, ObservableSource, Consumer, Function, Predicate), with unchanged behaviour, so that they read clearly and line up with the service and connection classes that use them.

Today the helpers in VehicleDataRequests work correctly but hide what they are. readDiscovery takes connection.b(NOTIFY) and flattens it through asSource, which simply returns the inner stream it was given. availabilityChecker hands back a method reference to checkAvailability, and responseMatcher returns a lambda that calls matchesOperation, which compares bytes[1] with the operation's value. valueDecoder, discoveryMapper, valuesMapper and notificationMapper are method references onto decodeValue and onto the encoder's decode methods. Every one of these is typed with an unclear short name, so a reader can only guess that o_2 is a stream, i_2 a filter, g_2 a mapping function, and so on.

The fix I am going for is to change only the imports and the declared types. The bodies stay as they are. Each lambda and method reference should still fit, because the shapes match: Predicate<byte[]> for the matcher, Consumer<VehicleNotification> for the checker, Function<byte[], X> for the mappers, and ObservableSource/Observable for asSource. I am deliberately not renaming the chain calls such as b, S, P, H or N0. Renaming those reaches far beyond this file and is a separate step. I am also not adding adapter wrappers, because they would add indirection without making anything clearer.

There are some details to keep intact. asSource keeps its raw ObservableSource and Observable parameter and return types and its throws Exception clause, since the flattening operator's function is allowed to throw. The method references to checkAvailability and decodeValue have to keep compiling against the new functional interfaces, so I need to confirm their declared exceptions still fit. I should probably also check that S, P and H on the connection's stream really accept these io.reactivex types, rather than assuming it.

This cannot land on its own. VehicleDataServiceImpl consumes readDiscovery and responseMatcher and has to switch its own signatures to Single and Flowable in the same pass. SegProtocolHelper and RckTwoBleConnection use the same unclear types and get converted together for consistency. A test should pin down that responseMatcher accepts only arrays whose second byte equals the operation value, that readDiscovery still emits the notification bytes from NOTIFY, and that each mapper still delegates to the matching encoder decode method.